The view binding classes look up child views through R.ViewId, but Android's generated resource class exposes view ids under R.id. These lookups probably do not resolve, so the bindings break the build. The binding classes should reference the real R.id view ids.

Each bind method in these binding classes, including ActivityMainBinding, assigns an id before calling ViewBindings.findChildViewById and leaves the missingId block on the first null. That way the error names the first absent view. The ids come from R.ViewId.bottomNav, R.ViewId.container, R.ViewId.nav_host and so on. The resource ids Android generates for views sit in the nested R.id class, so R.ViewId is probably not a real member. It should still be checked that nothing in the project defines it. Pointing each lookup at R.id fixes the problem at its source. A forwarding ViewId alias would keep a nonstandard name alive, so I won't add one.

The lookup order and the break-on-first-null behaviour stay as they are, so the error still reports the first missing view. Any child binding, such as AppbarLayoutBinding for appBarWhite, is still bound right after its lookup. Every binding class that uses R.ViewId needs the same edit, and a project-wide search should find any leftovers. A test should confirm that the classes compile and that a layout missing a view throws with that view's resource name.